The encrypted-image cache fetcher gets its encryption manager and image-cache provider through an entry point typed as `ApiResult`. That type has nothing to do with image loading. Its lazy dependencies also have unclear names (`reader`, `store`, `prefix`), which makes the fetcher hard to follow and easy to break. The fetcher should look up its dependencies through its own entry point and use names that say what each dependency is.

Today `CacheProvider` is one lambda that switches on an index. Case 0 calls `EntryPointAccessors.fromApplication` with `ApiResult.class` and casts the result through `ApiResult` before reaching `ComponentImpl.encryptionManagerProvider`. The default case does the same to get `imageCacheProvider`. Case 1 reads the current user's folder through `store$delegate`, with a redundant double cast to `UserManagerImpl`. The names `reader$delegate`, `store$delegate` and `prefix$delegate` do not say what each lazy holds. The `ApiResult` entry-point type is probably wrong, and it makes the Hilt wiring misleading.

I will request a fetcher-specific entry point, `CacheFileFetcherEntryPoint`, and cast straight to `ComponentImpl`. Its declaration and its place in the component still need a look. I will rename the fields to `encryptionManager`, `userManager` and `folderPrefix`, and update `loadData` to use the new names. I will also collapse the double cast. I am keeping the single indexed lambda rather than splitting it, so that the mapping from index to dependency stays as it is.

Two edge cases keep their behaviour. A null application context still throws `IllegalStateException`, and a missing user still gives an empty folder prefix. A test should check that the file path is the files directory plus the user's folder and the third model part. It should also check that a missing user falls back to the empty prefix, and that both component lookups resolve without a cast failure.